The login session type is still called LoginSession3, a name that says nothing about what the type is for. It appears across every members injector that sets the session, including BaseBootLoader's. It should be renamed to LoginTrackingSession throughout so the code reads clearly and stays consistent.

BaseBootLoaderMembersInjector holds a Provider<LoginSession3> as a field. It takes that provider in its constructor and in the static create factory, and uses it to set only the login session on a BaseBootLoader. The same shape repeats in the injectors for ApiService, CountryDetector, RepositoryUseCase2, RepositoryTracker, TrackingEventUseCase, RepositoryArrayBase, ConnectionHost, SdkClient, VfHandler and BootstrapHandler. The type name is unclear, and the plan is to rename the type itself to LoginTrackingSession.

The rename has to land in every one of these injectors at once, or the bindings will not compile. That covers each field, constructor and create signature. Field names like provider, sessionProvider and appContextProvider stay as they are, even where they are misleading, so the change stays a pure type rename. The injection bodies should not need edits beyond the type.

Other places still need a look and probably change too: the class declaration, the shared injector helpers, and the module that provides the session. A compile of the whole graph is the real check. A test should confirm that injecting a BaseBootLoader sets the provided LoginTrackingSession instance.